When a rewarded video is shown but its closed callback never arrives, the loading dialog stays on screen for good. Also, destroying the activity leaves its delayed ad tasks pending and the dialog showing. The dialog should always disappear, and nothing should fire after destroy.

Right now the 3000 ms delayed runnable after showing the video only logs "revert hide Dialog" when isShowDialog is still true. It relies on onRewardedVideoAdClosed to hide the dialog, so a listener that never reports closing leaves it stuck. I'll call hideDialog() in that branch, which turns the log into a real fallback. onDestroySDK currently only destroys rewardedVideoAd. Tasks posted through the handler, like the 700 ms one and the 3000 ms fallback, can still run against a dead activity and start popups or initAd. So after the existing block I'll call handler.removeCallbacksAndMessages(null) and dismiss loading when isShowDialog is set. I'll also reset the flag.

That second step gets its own try/catch, so an exception from destroying the video can't skip it. Dismissing on a torn-down window can also throw, and the catch covers that too. Tests should check two things. First, with a no-op RewardedVideoAdListener, the dialog is hidden after about 3300 ms. Second, destroy right after the popup button hides the dialog, and no later "interstitial shown" or extra "initAd" appears.